The delete-camera-pair screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to Toolbar, RelativeLayout, TextView or ImageButton. Since findViewById is generic in current Android SDK levels, these casts are redundant: the IDE and lint flag them, and they add noise to an onCreate that is already long and repetitive. We want the view lookups in this activity written without the casts, matching the same tidy-up being done in the other activities, with no change to how the screen behaves or which views are bound.

Right now DeletePairActivity's onCreate finds its toolbar, four RelativeLayouts (deletePair_C1_RL through C4_RL), four TextViews (deletePair_C1_Text through C4_Text) and four ImageButtons (deletePair_C1_Button through C4_Button). Each lookup carries a cast like (RelativeLayout) or (ImageButton). It then sets the toolbar as the support action bar and attaches the activity as the click listener on the text views and buttons. None of that logic is wrong. The casts are just leftovers from when findViewById returned a plain View.

The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the type is inferred from the assignment target, and the explicit cast adds nothing. So I'll drop the cast on each of these assignments and leave the method call and resource IDs exactly as they are. The alternative would be to move to view binding or a binding library. That would touch the layout, the build configuration and every field, which is far more than a lint cleanup calls for. Keeping findViewById keeps the change mechanical and easy to review, in line with SystemTimeActivity and SetTimezoneActivity, which are getting the same treatment.

The one edge case is type inference. For the local Toolbar the declared type is explicit, so that is fine. For the fields C1_RL, txtDeleteC1, deleteC1_imgButton and their siblings, inference relies on the field declarations being the matching concrete types. I still need to check those declarations near the top of the class. If the ID points at a different widget class in the layout, the runtime behaviour is the same as before: a ClassCastException would have happened with the cast too. I also need to confirm the compile SDK is high enough that the generic signature exists. Otherwise the build will fail at these assignments.

Behaviour should not change at all, so a test only needs to pin down that the activity still launches. It should check that the toolbar title is the delete_cameraPair_Title string and that clicks on each text view and image button still reach onClick. A plain build with lint showing the redundant-cast warnings gone is the main check.